Several data-store edit lambdas, SaveSnapshotsAction among them, fetch the coroutine-suspended marker into a local variable that is never read, and they import a type only for that. This adds noise and unused-variable warnings. The dead local and its import should go, with behaviour unchanged.

In SaveSnapshotsAction.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Nothing afterward reads it. The body calls ResultKt.throwOnFailure, casts editScope to MutablePreferences and writes the snapshot keys, and it never suspends, so the marker has no use here. The import of CoroutineSingletons exists only for this local. The same dead pattern appears in SaveGoldSnapshot, SaveSilverSnapshot, MarkWorkerDone, ClearRefreshFlags and MarkRefreshStarted, so I'll clean them all together.

Deleting the local and the import is enough. I don't want to restructure the lambdas into a state machine or rewrite them. The bodies stay exactly as they are, including the throwOnFailure call that comes first. Afterwards I need to confirm nothing else in each file uses CoroutineSingletons. An existing test that the edits still write or remove the expected preference keys should pass unchanged. No new test is needed, because behaviour does not change.